Setting up the push handlers casts both the message handler and the notification click handler to a single interface type before handing them to the push agent. For the click handler this cast probably does not hold and could throw when the module initialises, so notification clicks would never reach JS. Handler registration should work without these casts, and the small registration ID getter can be tidied.

Today the module builds an UmengMessageHandler subclass and an UmengNotificationClickHandler subclass, then passes each to PushAgent as `messageHandler as UPushMessageHandler` and `clickHandler as UPushMessageHandler`. The message handler cast is probably redundant. The click handler is a different type, though, and I doubt it implements UPushMessageHandler. If it does not, the cast throws a ClassCastException at runtime, the click handler never gets registered, and the onBackgroundMessage events never fire. Even where the casts succeed, they force the argument into a type that may not be what setMessageHandler and setNotificationClickHandler expect. The correct approach is to pass each handler as it is and let the compiler match it against the setter's declared parameter type. That also lets me drop the UPushMessageHandler import. I still need to check that both setters accept these handler types directly under the SDK version in use.

While I'm here, getRegistrationId stores the token in a snake_case local only to resolve it. I'll resolve the promise with `registrationId` directly. The behaviour stays the same: the value is read at call time and the rejection path is untouched. A test should confirm that initialisation registers both handlers without throwing, and that simulated clicks and custom messages still emit their events to JS.